BaseActivity and BaseFragment each carry a copy of the same loading/error view toggling code. Each copy lazily builds the view-swapping helper, checks whether a target view exists, and picks show or restore by the flag. Both also repeat the same request observer code: a loading dialog, a toast on error, and a callback on success. The copies can drift apart and are tedious to maintain. The wanted outcome is that this behaviour lives in one place and both base classes delegate to it, with what subclasses see unchanged.

Today each base class holds a nullable mVaryViewHelper and a private varyViewHelper() method. That method creates the helper once getLoadingTargetView() returns non-null, calling it twice to do so. Each toggle method fetches the helper, returns if it is null, and calls showLoading, showNetworkError or showError, or restore when the flag is false. The fragment nulls the helper in onDestroyView so the next view gets a fresh one. VaryViewHelper itself takes the target View in its constructor.

I move the decision into VaryViewHelper. It takes a small TargetView supplier instead of a View and resolves the target lazily in a private target(). When the supplier returns null, nothing is cached, so a later call asks again. That matches the old behaviour, where the helper simply stayed null. Each toggle method returns early without a target and restores on false. This lets both base classes build the helper eagerly with this::getLoadingTargetView and drop their null checks. restore becomes private, since callers now go through the flag. In the fragment, onDestroyView replaces the helper with a new one rather than nulling it, so the next view is looked up again.

The duplicated observer goes into a static LoadingHelper.observer. It guards a null dialog, so getNotProSubscribe can probably share it by passing null; that call site still needs a look.

Tests should cover these cases:
- A toggle before the target view exists is a no-op and a later toggle works.
- A false flag puts the target back.
- A fragment whose view is recreated picks up the new target.
- The observer shows and dismisses the dialog only when one is given.